The selectable expense list adapter is marked internal, so code in other modules cannot use it. It should be public. Its check for whether a selected item is a receipt capture that is still processing should use the same breed check the rest of the codebase now uses.

SELRecyclerViewAdapter is declared internal, which limits it to its own module. Other screens, and probably the new thumbnail-loading code in the sel package, need to reference it, so the internal modifier has to go. In the selection handling, the adapter decides whether to show delete. For each selected record it computes isReceiptCaptureAndIsProcessing by calling isReceiptCapture(selRecord.breed) and checking selRecord.state.isProcessing.

Elsewhere, SelUiDeleteHelper and GetExpenseMutationUseCaseImpl are switching from the free functions isReceipt(breed) and isReceiptCapture(breed) to properties on the breed. I want the adapter to read selRecord.breed.isReceiptCapture so it stays consistent. The meaning should not change: delete is still shown as soon as one selected item is not a receipt capture that is still processing. I still need to check whether the old helper import is now unused. A test should confirm that a processing receipt capture alone keeps delete hidden, and that adding any other item shows it.